SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23 and 31, so readers have to remember which Android release each number means. These checks should read as named Android versions, with the same thresholds and unchanged behavior.

In MediaNotificationAdapter, buildNotification hands off to the base class when SDK_INT is greater than 23. The pending-intent flags add FLAG_IMMUTABLE when SDK_INT is at least 31. Both numbers are magic literals. The same pattern shows up in AudioPlayerService, PlaybackController, AppDownloader and DownloadNotifier, with 23, 24, 26, 29 and 31. I'm swapping each one for its Build.VERSION_CODES constant: M for 23, N for 24, O for 26, Q for 29 and S for 31.

The work here is mechanical, but each operator has to stay exactly as it is. The adapter's check is a strict greater-than against M, so API 23 itself still takes the custom path, and the comment about "above API 23" stays accurate. The other sites use greater-than-or-equal, and that doesn't change either. These constants are compile-time ints, so the bytecode and behavior should come out the same. No new test is needed. The existing tests should still pass, and the version branching should be unchanged at the boundary values. A quick search for any remaining bare SDK_INT comparisons is probably worthwhile.